Running /allayfolks fluteground a second time while Ember's Nether chunk is unloaded leaves the old Ember in place. When the player later goes to the Nether, that Ember loads beside the newly spawned one, so there are two. The old one should leave once it turns up.

Right now FluteGround searches every level for the entity with the roster id and discards it. If nothing is loaded it still calls roster.forget, so the roster drops the id. An Ember saved in an unloaded Nether chunk then comes back later with nothing telling it to go. AbstractModAllay.tick already handles the same situation for allays replaced while lost: it checks isReplaced on its UUID, calls endReplaced, and drops what it holds when that returns true. So I don't need a new mechanism, only a way to put a gone UUID into the same replaced map. I'll add markGone, which stores false so the allay leaves with what it carries, and sets the data dirty. FluteGround calls it only when no loaded entity was found.

It still needs a look whether forget also clears the replaced map. If it did, the mark would be lost straight away. The test should save Ember, unload it, run the command again, reload it, tick, and expect exactly one allay near the furnace.